In the download screen, two private members have misspelled names. The flag that records whether the user finished a rewarded ad is called "wathedAd". The helper that checks the storage-write permission is called "isPermited", and a code comment also refers to it by that name. These typos make the code harder to read and to search. Someone looking for "watched" or "permitted" will not find them. Please correct the spelling everywhere these names appear, including comments, without changing any behaviour of the download buttons, dialogs, or rewarded-ad flow.

The activity keeps a private boolean, wathedAd, that only onUserEarnedReward sets to true. In both rewarded-ad callback sets, onRewardedAdClosed reads it to decide whether to show the download dialog, then resets it to false. onRewardedAdFailedToShow clears it as well. There is also a private method, isPermited, that re-reads the WRITE_EXTERNAL_STORAGE grant into permissionCheck and returns whether it equals PERMISSION_GRANTED. The four button click handlers call it, and so do the negative buttons of the two dialog builders. A comment in onCreate names it too.

Nothing is functionally broken. The problem is only the misspellings. "wathedAd" should be "watchedAd" and "isPermited" should be "isPermitted". Because both are private to this one class, I can rename them without touching any other file. Nothing outside the activity can refer to them.

I'm doing a straight rename rather than any restructuring the code might suggest. For example, the four click handlers all repeat the same isPermitted/appInstalledOrNot branching, and it could be folded into a shared helper. That would mix a behaviour-neutral cleanup with real logic changes and make review harder, so I'm keeping this purely cosmetic. Other identifiers are Portuguese or have their own oddities, such as criaTarefaDownload, solicitPermission and the btErro string resource. I'm leaving those alone. They are deliberate names or resource keys, and renaming a resource would ripple into XML.

The main risk is a missed occurrence, which would fail to compile. So every use has to change together. For the field, that means the declaration, the reads and resets in both onRewardedAdClosed bodies, and the writes in both onUserEarnedReward and onRewardedAdFailedToShow callbacks. For the method, that means the declaration, both the positive and negated calls in all four button handlers, and the isPermitted checks in the two dialog negative-button listeners. I'll also update the onCreate comment so it names the real method and doesn't point readers at something that no longer exists. Afterwards I'll search the file for the old spellings to make sure none remain, including in strings or comments.

The edge cases are behavioural, and they must stay exactly as they are. The reset of the flag after each close must still follow the dialog check, so a later ad starts from false. The failure path must still clear it. The ordering in the click handlers must stay the same: permitted and installed, then not permitted, then not installed. This matters most for the countdown buttons, which also require countTimer == 0. isPermitted must keep refreshing permissionCheck as a side effect, because the comment in onCreate relies on it being re-read at each tap.

Automated tests probably don't exist for this activity. The rename is verified mainly by a clean compile. If tests are written, they should check three things. First, closing a rewarded ad without onUserEarnedReward firing shows no download dialog. Second, earning the reward and then closing does show the dialog, and the flag is false again afterwards. Third, with the permission denied, tapping a download button routes to solicitPermission instead of starting a download or showing an ad.